The base activity classes keep an AppPreferences object in a field called activityHelper and a HeaderBar in a field called visibilityHelper. Neither name says what the field holds, so subclasses and readers have to look up the type to know what they are calling. The fields should be named after what they hold, with the class comments matching, and behaviour left exactly as it is.

In BaseListActivity, activityHelper holds an AppPreferences. It is built in onCreate before super.onCreate. It is rebuilt in onRestart, and the comment there says that drops any state held in the old instance. It is used to add menu items 1 and 31 and to handle the selected item. visibilityHelper is a public HeaderBar that starts as null and is probably set by subclasses. The names do not say what these objects are, and the class comment still talks about "the helper". I'll rename them appPreferences and headerBar and reword the comments to say "preferences". Keeping the old names with a comment, or adding aliases, would leave two names for the same field, so a plain rename is better.

Both fields are public, so every subclass that reads them has to change in the same pass. The same pass covers BaseMenuActivity and BaseMapActivity, which declare the same pair, and the bookmark details screens, which call setButtonVisibility and replaceButton on the header bar and pass menu item 26 as well. I'll build the whole project afterwards to catch any reference I missed. The order of construction, the menu item numbers, the null default and the rebuild in onRestart all stay the same. No new test is needed. The compile itself, plus a quick check that the menus and header buttons still appear, is enough.